The composite component presenter no longer compiles against the rest of the UI layer. It still calls its string and number helpers through the old `StringTools` class, while the neighbouring presenter code uses the consolidated `ScanHelper` helpers. Its behaviour getter also treats `currentBehavior` as a stored value, but it has to be called. The file should build again against the current helper and presenter APIs, with unchanged behaviour. That way accessibility behaviour and margin layout keep working for composite components.

Today `CompositeComponent` imports `app.text.StringTools` and relies on it for two things. `parseFloatSafe` reads each margin attribute, and `xorTransform` produces the attribute key passed to `component!!.getAttribute`. The base `ComponentPresenter` and other code in the package already call `app.util.ScanHelper` for the same kind of helpers. The helpers have probably moved there, so this file is left on a stale reference. Separately, `getBehavior()` returns `currentBehavior` as if it were a property. The way it is used suggests it is now a function, and I still need to confirm where it is declared.

The smallest correct fix is to point the import and the call sites at `ScanHelper` with the same method names and arguments, and to call `currentBehavior()`. I prefer that to adding a `StringTools` shim that forwards to `ScanHelper`, because a second helper name would drift. I also want `applyMargins` to keep its exact semantics. `parseFloatSafe` returning `Float.MIN_VALUE` still means a missing or unparsable attribute and becomes 0F. The resulting margins are still passed to `setMargins` on the `LayoutElement` view in the same order. I'll check that `ScanHelper.parseFloatSafe` keeps the `Float.MIN_VALUE` sentinel, since a different sentinel would quietly turn bad input into odd margins.

A test should pin down the margin mapping in `applyMargins`. An absent or unparsable attribute should yield 0. A numeric attribute should pass through to the same argument of `setMargins` as before. `getBehavior()` should return whatever `currentBehavior()` produces, including null.